The local-government check that validates the saved area no longer compiles against the current repository and JSON helper. The repository's getLocalGovts takes differently named parameters now, and the Gson calls use names and argument orders the library does not have. The check should build again and keep working the same way: it reads and restores the saved SELECTED_AREA value and reports "not found" when no area matches.

CalviTroCheckCoroutine calls viewModel.repository.getLocalGovts with named arguments refresh and searchQuery. The repository signature now names them active and query, and CalviTroFetchCoroutine is being moved to the same names. So I rename the arguments and keep the values: active = true and query = ApiEndpoints.calviTroKey. The check still always asks for a fresh, active list keyed on calviTroKey. The Gson calls are also wrong. gson.b(Class, json) and gson.h(obj) are not real Gson methods. I replace them with fromJson(selectedArea, LocalGovtDomainDao::class.java) and toJson(local). Argument order matters here: Gson takes the JSON string first and the class second. The fragment that reads SELECTED_AREA needs the same fix, because it also swaps these arguments.

Behaviour should stay the same otherwise. Blank or unparsable SELECTED_AREA still falls through the existing try block to the not-found error. A match still clears the "/ticket-categories" prefix and stores the serialized domain. LocalGovtDomainDao's fields are probably renamed too (code, name, description), so saved JSON from older installs may not deserialize the same way. That needs a look. The odd pendingState calls (a_2.h, .k) are unclear, but I leave them alone. A test should check that a stored area round-trips through toJson and fromJson, and that a missing or malformed value ends in ErrorState with local_gov_not_found.